Robolectric keeps the app's static state from one test to the next within a class, and each test class resets only part of it in its own teardown. Different classes reset different pieces. Tests can then pass or fail depending on order. Every test that starts the app should begin from a clean, new-process state.

Today the settings test resets two things in an @After freshProcess method: MainActivity's activeFragment and SettingsFragment.isActive. Other classes such as AboutUsTest, SearchTest, NavigationTest and NewsTest each carry their own copy with a different subset. NewsTest also resets NewsAdapter's paggingcount. None of these copies cover statics like MainActivity's currentSong and currentShow, isTablet, StreamingService's player, or MiniPlayer's instance and flags. Whatever a test leaves in those can leak into the next one. I'd rather gather the whole reset into one helper in AppRun and call it at the top of AppRun.start(), before the splash screen runs. Resetting at the start also covers the first test in a run and any test that forgot a teardown.

That means this class loses its @After and the ReflectionHelpers, After and SettingsFragment imports. Classes that open the app some other way still need checking. A useful test runs the settings tests in different orders and checks they pass each time.